The Setting model that holds the saved user row uses unrelated names like title, step, startHour and limit for user name, server id, user type and level. Code and tests reading the logged-in user are confusing and easy to get wrong. The accessors should say what each field actually holds.

Today Setting carries getTitle, getDescription, getStartHour, setEndHour, getStep, getUnit and getLimit. DatabaseHelper2.saveUserInfo maps them onto user_info_table's columns: start hour goes to user_type, step to user_server_id, limit to user_level, and title, description and unit become user_name, password and user_server_name. Callers have to remember that mapping. BloodPressActivity reads a patient id from getStep, and UserInfoActivity takes a user type from getStartHour. Comments already explain the translation, which shows how misleading the names are. I would rather rename the fields to match the columns than keep adding comments. I'll rename to userName, password, userType, id, userServerId, userServerName and userLevel.

The column order and values stay exactly as they are, so stored rows and the bp insert's userId/userType keep working. I need to update the DatabaseHelper2 insert, save and read paths, plus UserInfoActivity, BloodPressActivity, the Setting Javadoc, and probably other callers I still need to check. In LoginTest, the assertions should now read getUserName, getUserServerId, getUserLevel and getUserType. That pins down that account login stores "zhangwei", 1001 and level 1, and that phone login stores server id 1002 with user type 1.